In the paragraph properties dialog, choosing no list for a numbered or bulleted paragraph does not actually clear the list. Three paths lead there: the list button when the paragraph is already in a list, a negative position or level 0, and the "no numbering" action. Afterwards the paragraph should carry the "no list" value for its list id (property 209), which is -1, so the bullets or numbers go away.

Right now all three paths set listStructureChanged on the WordEditor, call getWordView().changeListLevel(0), and then send the uiHandler message. Changing the list level to zero is not the same as leaving the list. Property 209, the list id, probably stays as it was, so the paragraph keeps its list membership. It only moves to the top level. What clearing really means in this model is that 209 holds -1. So I mean to write that value directly, using the same paragraph-property route the indent code already uses: applyParagraphIndent with an IntProperty of -1 and null for the second argument. I will keep that value as a single static constant in the dialog, so the three call sites cannot drift apart.

The rest of each path stays the same. That covers the listStructureChanged flag, the uiHandler refresh, and in applyNoNumbering the beginListChange call that comes first. I still need to check that applyParagraphIndent with a null second argument writes only 209 and leaves the other indent values alone. I also need to check that a list id of -1 renders as plain text. The test should first bullet a paragraph from the lists menu and confirm property 209 is set. Then it should click the list button in the paragraph dialog and assert that property 209 is an IntProperty whose value is -1, not just a lower level.